The shared view helpers no longer build now that the main activity and the API error mapper have been reworked. The error snackbar and the clickable-background helper still use the old ways of reaching the navigation view, the error mapper and the ripple attribute. The ripple attribute is also taken from an unrelated library's resources. The helpers should compile against the current code and behave exactly as before.

When there is a response, the snackbar helper passes its body to APIErrors.detectAPIError and falls back to the generic wrong_params_reg text. It then attaches the snackbar to MainActivity.mainModulesBridge.fragmentNavigationView. The reworked MainActivity exposes the bridge as a lateinit companion property typed as MainActivityInterface, and that interface provides the navigation view through getFragmentNavigationView(). So I call that method. NetworkStatus is being moved off the old getter style in the same way. The error mapper is now an extension on the body string, declared inside the APIErrors object, so I call it within with(APIErrors). A plain import of it would not work as a top-level call.

The comparison that decides whether the detailed dialog opens stays a string match against wrong_params_reg. An API error that maps to that text still opens the dialog too, and I leave that behaviour alone. For the SIMPLE click animation I resolve selectableItemBackground from androidx.appcompat.R rather than com.yandex.div.R, since appcompat is where that theme attribute really belongs. A quick check should confirm that a failed registration still shows the mapped text, and that the ripple still resolves to a drawable.